The binding classes call ViewDataBinding.p to map views and override q for field-change callbacks. Those names are unclear and don't match the base class API. Each binding should use the descriptive mapping and field-change method names, so the classes read clearly and keep compiling against the base class.

PaymentInformationBinding's public constructor maps its views with ViewDataBinding.p(root, 57, null, sViewsWithIds). It overrides q(int localFieldId, int fieldId, Object object), which always returns false because nothing in the layout is observable. The cryptic names hide what these members do. They probably no longer line up with a base ViewDataBinding that exposes mapBindings and onFieldChange.

I'll switch the constructor to mapBindings(null, root, 57, null, sViewsWithIds), keeping the slot count of 57. I'll rename the override to onFieldChange(int localFieldId, Object object, int fieldId). The parameter order is moved to put the Object second, so this must match the base signature exactly or @Override fails. The body still returns false. The same edit goes into the other binding classes, such as DialogIcTagReadBinding and MailCompletedBinding, and the base class itself still needs a look. A test should check that the view array has 57 slots and that onFieldChange returns false.